When the gift pack dialog is recreated, for example after rotation or after the process is restored, it comes back without the title, subtitle and coupons the caller filled in. Claiming the pack after the activity has saved its state can also crash the app. The dialog should keep its contents across recreation, and a claim should close it without crashing.

The caller sets title, subtitle and coupons as plain fields on the dialog fragment. The framework rebuilds fragments through the no-argument constructor, so a recreated instance has nulls there and shows an empty pack. I will write these three fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The coupons go in as a Serializable, which means BonusCouponInfo has to implement Serializable. I copy the list into an ArrayList because the field's List type may not be serializable itself. A null list stays null, and the cast on restore is unchecked. Moving to fragment arguments would mean changing every caller, so this approach keeps the callers as they are.

The claim callback starts UserCouponActivity and then calls dismiss(). That callback can arrive after the host has saved its state, and dismiss() then throws. Calling dismissAllowingStateLoss() avoids the exception. The only cost is losing the dismissal if the state is later restored, which is acceptable here because the user has already moved on to their coupons. A test should recreate the dialog and check that the title and coupons are still there, and should also cover a claim that succeeds after the state has been saved.